The scoreboard list presenter has fallen out of step with its base scoreboard presenter. Its overrides still use the old hook names and return types, including a single-shot load and an oddly typed schedule stream. The list should keep working as before under the base class's current contract: the same date check, the same schedule load with its title, and the same pushed schedule updates.

Right now ScoreboardListPresenter overrides isCurrentDate, loadViewModels and scheduleUpdates. isCurrentDate compares the config's date by year and day of year. loadViewModels returns a Single built from interactor.loadSchedule with an empty second argument and getTitle(), mapped through toViewModels. scheduleUpdates returns a stream whose declared type, io.reactivex.a, is unclear. The base ScoreboardPresenter probably now expects shouldLoad, loadGames returning an Observable, and scheduleObservable returning an Observable of Schedule, though I still need to check its declarations. I rename the three overrides to match and keep their bodies. The date comparison, the empty argument and the per-load title stay as they are.

loadSchedule evidently still returns a Single. I could change the interactor to return an Observable, but other callers probably rely on it. So I keep the adaptation local and call toObservable after the map. That gives one emission followed by completion, the same as before. For scheduleObservable I return interactor.scheduleUpdates() unchanged, which assumes it already produces an Observable of Schedule. I need to confirm that. The Single import also becomes Observable.

A test should pin down three things. shouldLoad is true for the same day in the same year and false for that day in another year. loadGames emits exactly one mapped list and then completes. scheduleObservable passes the interactor's updates through without filtering.